The drop-down menu of the pop-up toggle button fills its list through a stock framework row layout with an "activated" style. I want it to use the project's own string-list adapter so its rows match the app's other lists, and so it does not depend on that framework layout. The comments should not promise a visual highlight; they should only say the chosen entry is marked as selected in the list.

Today setMenuItems wraps the strings in an ArrayAdapter built on android.R.layout.simple_list_item_activated_1. That puts the look of the rows, and how the current item appears, on a framework layout instead of on the app. The project already has StringListAdapter in its adapter package. I will build one with the context, pass the items through setItems, and set it on menuList. Keeping a second, framework-based adapter just for this button would be the other path, but it leaves rows that look different from the rest of the app. The rest of setMenuItems stays as it is: swapping the adapter still sets selectedPosition back to -1, so an old selection never points into a new list.

I still need to check how StringListAdapter behaves with an empty or null list, and whether its rows show the list's checked state. That check is why I am rewording the comments on the class and on setSelectedPosition from "highlighted" to "marked as selected in the list". A test should check that the popup list's adapter has the given strings in order and that the selection is back to -1 after new items. It should also check that tapping an entry reports the right position and closes the popup, and that setSelectedPosition marks the entry without calling the listener.